Converting a host name to its Punycode form gives wrong results. Every label gets the "xn--" prefix even when it is plain ASCII, so "例子.com" comes out with a mangled ".com" and "ab.cd" becomes "xn--ab-.xn--cd-". Such names do not match what registrars and resolvers expect. Characters outside the Basic Multilingual Plane are also encoded one UTF-16 half at a time, which produces wrong output. All-ASCII labels should stay exactly as they are, only labels that need encoding should get the prefix, and each label should be encoded by Unicode code point. For example, "例子.com" should become "xn--fsqu00a.com".

Right now fromChineseToPunycode has two paths. A name with no dot is returned as PUNY_PREFIX plus fromChineseToPunycodeUnit of the whole input. A name with a dot after position 0 is split on SPLIT_DOT, and each label gets the same prefix-plus-encoding before the pieces are joined with dots. Nothing checks whether a label needs encoding at all, so ASCII labels such as "com" are turned into "xn--com-". The comment above that branch even documents this with the "ab.cd" example. That comment has to be rewritten along with the behaviour, and so does the class header that says every label is prefixed.

The fix is a per-label test. If every character in a label passes isBasic, I keep the label unchanged. Otherwise I prefix and encode it. The check has to sit in both the no-dot path and the split loop, because a single label like "example" should also come back untouched. I am deciding label by label on purpose. Deciding once for the whole name would still prefix "com" in "例子.com". An empty label, for example from "a..b", matches vacuously, so it passes through as empty instead of becoming "xn--" plus an encoding of nothing. A name that starts with a dot still skips both branches and is returned unchanged.

The second problem is in fromChineseToPunycodeUnit. The main loop walks input.charAt, so a supplementary character counts as two surrogate chars. Each surrogate is compared with n and encoded on its own, which is not valid Punycode. I will convert the label to an int array of code points once at the top and run the while condition and both inner loops over it, with g and currentChar becoming ints. Converting once is simpler than decoding surrogate pairs inline at each index, and the h < length test then counts code points. The earlier pass that copies basic characters before the delimiter probably still works on chars. That should not matter, because surrogates are never basic, so h should start with the same count either way. I still need to confirm this.

Tests should pin down that "例子.com" becomes "xn--fsqu00a.com", which shows an ASCII label is kept. They should also confirm that the existing cases still hold, such as "bücher" becoming "xn--bcher-kva" and the long Chinese string keeping its expected output. A single all-ASCII name with no dot should come back unchanged as well.